In Settings, two pages show the wrong content. When the privacy policy cannot be fetched from the server, the page falls back to the bundled terms-and-conditions text instead of the privacy text. The online terms page is headed "About Us". Each page should show its own text and heading.

The privacy-policy branch of the settings click handler catches any exception from the fetch and loads a bundled string into txt_setting_static. That fallback is Constants.settingTemrmAndCondition, so offline users see the terms text under privacy. The terms-and-conditions branch wraps the fetched strInfo in HTML with an "About Us" h2, probably copied from the about-us branch. Both look like copy-paste slips. The smallest fix is to point the privacy fallback at Constants.settingPrivacy and change the terms heading to "Terms and Conditions". I am not restructuring the near-identical branches into one helper, because I want to avoid touching the working about-us path.

A test should open each page while the gateway is up and check its distinctive text. It should then stop the gateway and assert that each page's loaded data equals exactly its own bundled constant: about, privacy and terms. The privacy check is the case that currently fails.